Several screens can't build against the shared word-layout builders. They import them through a single `WordLayouts` holder rather than as loose top-level functions. Some also call the builders by other names, such as `createWordLayout`, `createTextLayout`, `convertTextToWordLayout`, `createTextConfig` and `createWordModel`. A few also need the spaced Japanese and simple Korean row builders, which are private today. Make those imports and calls resolve to the existing builders without changing what the builders produce.

Today the file declares everything at the top level. That includes the `getZHText` hook and builders such as `createTextItem`, `createWordItem`, `createWordComponent` and `buildWordViewModels`. `createSpacedWordViewModels` and `createSimpleWordViewModels` are private. The changed callers import through `app.util.WordLayouts.` (for example `createWordComponent`, `createWordItem`, `convert2WordLayoutViewModel` and `createWordLayout`). So nothing resolves until those names live in an object called `WordLayouts`. I'll wrap the whole body in that object and drop `private` from the two row builders so they can be reached from outside.

For the other names, I could rewrite each caller to the canonical builder. Thin delegating functions inside the object are smaller, though, and keep behaviour identical:
- the three text variants forward to `createTextItem`, and one passes a size that defaults to 24f;
- `createWordLayout` forwards to `createWordItem`;
- `createWordModel` forwards to `createWordComponent`.

I still need to confirm that `createTextItem` accepts a size in that position. I also need to check that the colour defaults I give `createWordModel` (`colorTextPrimary`, `colorTextSecondary`, `colorTextThird`) match `createWordComponent`'s own defaults, so callers that leave them out see no difference.

Moving `getZHText` into the object means anything that assigns it must now go through `WordLayouts`. Every other import of these functions across the project, not only the files already updated, needs the new qualified path. A test should pin down that each alias returns the same layout as the builder it wraps, including the 24f default size. It should also check that a caller using the qualified imports compiles and renders unchanged.